Signing out through the account profile module does not do the whole job. The module has no working sign-out: the account interactor expects one that signs the customer out on the server and reports the result, but this implementation provides none. After a sign-out, the app should also forget what it kept about that customer, such as saved credentials and cached choices like subscriptions, payment method, deals and terms state, so the next person on the device starts clean. The module also has to build again against the interactor contract and the current cache and screen classes.

The account interactor declares an abstract `logoutUser()` returning `Single<Boolean>`, documented as signing the user out of the app and the server. `AccountProfileImplementation` does not override it, so the class does not meet the contract. Some of its references also look stale. The registration launch paths reset `REGISTRATION_VARIATION` to "undefined" with `putWithExpiry` and a 3600000L expiry. The cache data source probably names that call `putObjectWithExpiry`; I still need to confirm that. `RecentAndFavActivity` is imported from the account activity package, but the class to use is the one under orderv2's recentAndFav ui package. `getPolicyVersion` is typed as `Single<String>` here, while `AccountHelperExtended.getPolicyVersion` probably yields a nullable string.

For the sign-out itself, I will take the server call from `AccountDataSourceConnector.getInstance().logOutUser()` and chain the local cleanup onto it. `ClearCache.removeUserData(true)` already removes the user cache keys and the stored credentials on an io thread, then emits true. I `flatMap` into it and `map` back to the server's boolean. The caller gets the server's answer, not the cleanup's constant true. I considered clearing in a `doOnSuccess` side effect. Keeping the cleanup inside the stream is better: the Single only completes once the data is actually gone, and a failure during cleanup reaches the subscriber instead of being lost.

There are edge cases. If the server call fails, the `flatMap` never runs, so nothing local is cleared and the error propagates. That means a failed sign-out leaves the customer's data in place. If the server answers false, the cleanup still runs, because it ignores the value, and false is emitted. Since `removeUserData` subscribes on io, the result arrives off the main thread, so callers touching UI must observe on the main scheduler. I pass `true` for `isLogout`. In `ClearCache` that flag only changes the log message; credentials go in both cases.

The other edits are small. Widening the override to `Single<String?>` is allowed against the Java declaration's platform type. It matches what the helper returns and makes callers handle a missing version. Both registration overloads switch to `putObjectWithExpiry` with the same key, value and expiry. The interactor now lists many more abstract members, for example `isPasswordValid`, `getProfile`, `updateProfile`, `refreshSocialToken` and the terms-and-conditions checks. I need to check that each one has an override here with a matching signature, or the class still will not compile.

Tests should cover `logoutUser()` in three ways. When the connector emits true or false, that same value is emitted, and afterwards every `USER_KEYS` entry has been removed from the local cache and the stored credentials are cleared. When the connector errors, the error is emitted and the cache keys and credentials are left untouched. A test on either login/registration launch path should confirm that `REGISTRATION_VARIATION` is written as "undefined" through `putObjectWithExpiry` with 3600000L before the activity starts.